When the drawing screen opens, strokes written with the pen beforehand don't appear on the page. The saved history should show on the canvas as soon as the screen appears, over its blank background. That way a student sees their existing work instead of an apparently empty page.

Right now initData hands ble_view to the SDK through MCSDKManagerHelper.setWriteView straight away. It only sets the view height later, inside fl_all.post, because fl_all has height 0 until layout. My guess is that the SDK replays the saved stroke history into the view the moment it receives it. If so, the replay runs against a view with no height yet, and the earlier strokes are lost or scaled to nothing. The fix is to move the setWriteView call into the same posted block, after setViewHeight. That covers both branches: tag 4 uses the screen height minus dp_54, and the other tags use fl_all's height minus dp_54.

I'd rather do this than add a layout listener or delay the replay inside the SDK. The post block already marks the point where the height is known. The color setup in the when block after it doesn't need the view, but I should check that nothing else in initData uses the view before the post runs. A test should write a stroke before DrawActivity opens, then wait for ble_view's layout height to become positive and iv_bg to get a drawable, and check the page.